WeChat sign-in in the WeChat callback screen still fetches the OAuth access token by calling WeChat's token service directly with a hard-coded address. It also expects WeChat's flat JSON reply. The app now talks to its own backend, which relays this request and wraps the token fields inside a "data" object. Error replies from the backend come without that object. The callback screen should get the token through the app's configured endpoint and read the wrapped reply. An error reply should be handled as a failed login, not read as an empty token. The screen must also build against the project's current main-thread helper and Retrofit packages.

Today `fetchAccessToken` builds the WeChat token URL from a literal address, adding the app id, secret, code and grant type. It runs the request through `BackgroundExecutor`, reads the body as a string and parses it into a `JSONObject`. It then pulls `access_token`, `expires_in`, `refresh_token` and the rest with the opt getters. Because those getters return "" or 0 for missing keys, only a body that isn't JSON falls into the catch. Once the request goes to our backend, the top level holds the envelope and not the token. That means every field would quietly come back empty.

I'll take the base address from `ApiEndpoints.WX_ACCESS_TOKEN_URL` and keep the query string exactly as it is built now. Then I'll parse with `new JSONObject(converted).getJSONObject("data")`. `getJSONObject` throws when "data" is missing or isn't an object. So a backend error reply goes down the same catch path as an unparseable body, and the existing failure handling stays as it is. The code already has a spot for "no usable answer", so this avoids a separate branch. I could mirror `LoginManager.accountCallback` and check `code == "0"` first, but that would only add a second failure route that ends in the same place. The comment above the opt getters needs updating, since error answers without "data" now also reach the catch.

The edge case here: if "data" is present but lacks some fields, the opt getters still return empty values without any error. That behaviour carries over from today's handling of the flat reply. An explicit JSON null for "data" also throws, so it counts as a failure too. Probably the backend always returns an object on success, but that is worth confirming against the endpoint.

The rest is housekeeping that has to land with it. `MainThreadHandler.getInstance()` becomes `MainHandler.getHandler()` in `notifyLoginResult` and `notifyLoginSuccess`. `Call` and `Response` now come from the plain `retrofit2` package. Other callers of the old helper probably need the same move. Tests should check four things: a wrapped reply yields the token fields, a reply without "data" leads to the failure notification, a non-JSON body does the same, and both notifications are still posted through the main-thread handler.